Analytics and the time picker misbehave when a customer picks an order time. The "hours from now" value sent with start-order tracking is wrong because the chosen time is read off by a month and on the wrong hour and day scale. When today has no label and the first working day is labelled "Tomorrow", the picker fails to show that day's time slots. The order type and ASAP/later window in the tracking events can also be taken from the wrong basket. Tracking should report the time, order type and window the customer actually chose, and the picker should show the right slots.

hoursFromNow builds a Calendar from a BasketTimeWanted, but it sets Calendar.HOUR, which is the 12-hour field, sets Calendar.DAY_OF_YEAR from what is a day of the month, and passes the month straight into Calendar.MONTH, which counts from zero. So a time can come out twelve hours late, the day of the month is today's rather than the chosen one, and the month is one ahead. I am switching to HOUR_OF_DAY and DAY_OF_MONTH and subtracting one from the month. That assumes BasketTimeWanted.month runs from 1 to 12, which I still need to confirm where the value is built. Tests should cover a PM hour, a date past January, and the end of a month, and check that the hour difference matches a hand-computed value.

In the slot-selection branch, a blank todayName falls back to mWorkingDays[0]. The slots are keyed by dates formatted as "EEEE MMMM dd", so a first entry that holds the localized "tomorrow" string probably matches no key. I am mapping that label to tomorrowName, which is already in scope, and leaving other labels alone. An empty day list still throws and is only logged, as the comment there says. I am comparing against the string resource, not a hard-coded word, so this keeps working in other languages.

In the start-order tracking, orderType reads basket.deliveryMode while the surrounding code works from currentBasket. Further down, timeWindow reads basket.isAsapOrder. I am taking these from currentBasket and checkoutService.basket, which are probably the up-to-date baskets after the time is set. The local `basket` may not reflect the customer's choice, and I should check where it is captured. A test should set the basket to ASAP, or change the delivery mode, and check that the tracked values follow.